The event list class in the cast session package no longer compiles. It imports a clock from app.time that the rest of the app is moving away from. It also reads channel and event members in property style, such as channel.id, channel.isInvalid, channel.isPaid and event.isAiring, but those types now expose them as ordinary methods. Filtering by channel, finding the event airing on a stream, and finding the current or next event for a channel must keep behaving exactly as they do now. The file needs to build against the current Channel and EpgEvent APIs and the shared time helper.

EventList2 filters its events by time and channel and looks up current and next events. It compares channelId against evt.channel.id. filterByChannel passes channel?.id. findCurrentByStream matches it.channel.id against streamId and checks it.isAiring. findCurrent and findNext return early with an empty EpgEvent(channel) when channel.isInvalid. findCurrent also accepts any event of a paid channel via channel.isPaid. These accessors are property-style, but Channel probably now declares getId(), isInvalid() and isPaid() as functions, and EpgEvent declares isAiring() the same way. The Clock import also points at app.time, while sibling files now alias hu.pelviza.helper.utils.TimeUtils as Clock.

I could rename every Clock call site to TimeUtils. Aliasing the import as Clock, the way the adapters do, keeps the body unchanged and consistent with the rest of the app. For the accessors, I switch to explicit method calls rather than adding property wrappers on Channel or EpgEvent, because other files are already moving the same way for Channel. EpgEvent is mixed: one adapter now uses title, startSec and channel as properties but isAiring() and isEnded() as calls, so I call isAiring() and keep evt.channel as a property.

The logic itself must not move. The null-channelId check in filter stays, and the filterByChannel null-safe call still yields null for a null channel. The invalid-channel early returns stay. In findNext, the i < size - 1 bound still keeps this[i + 1] in range. Tests should pin down these behaviours. A paid channel's first event is returned even when it is not airing. An invalid channel gets a fresh EpgEvent. findNext returns the entry after the airing one and, for an airing last entry, moves on to the code after the loop. findCurrentByStream ignores events that are not airing. Other callers of Channel.id in the project still need a look.